The seat information shown on a ticket list item (section, row, seat) depends on the order of the labels, but nothing in how the labelled list is declared guarantees that order. Callers can pass any map and get labels in an unpredictable sequence. Separately, the row that renders a labelled list and the title row can only be used inside their own file, so other screens and UI tests in the module cannot reuse or check them directly. The labels should reliably appear in insertion order, and both rows should be reusable within the module.

Today `LabelledListContent` and `TitleContent` are `private`, so only code in this file, such as `TicketListItemInfoSection`, `LabelledListContentWithTitle` and the previews, can call them. The previews build `TicketUIItemInfo.LabelledList` with `mapOf("section" to "229", "row" to "A", "seat" to "12")`. In practice `mapOf` keeps insertion order, but its declared type is a plain `Map`, so nothing in the type tells a reader or caller that order matters for a row that lists section, row and seat left to right.

I want the ordering to be explicit. The cleanest way is probably for `LabelledList` to take an ordered map type, so that callers have to hand in something that keeps insertion order. That model change sits in another file and still needs a look. Once it is in place, the four previews that use `mapOf` here no longer compile, so they switch to `linkedMapOf` with the same entries in the same order. I'm choosing this over sorting the keys inside `LabelledListContent`, because sorting would impose an alphabetical order that makes no sense for seat labels. Order belongs to the data, not to the renderer.

For reuse I widen the two composables from `private` to `internal`, not `public`. That lets other code in the module, and probably instrumentation or screenshot tests, render a title or a labelled list on its own without making them part of the SDK's public surface. `TicketListItemInfoSection` stays as it is. The comment on `TitleContent` about the `Row` not filling the width still applies, so anyone reusing it elsewhere has to pass a width modifier if they want the background to span the row.

Other call sites that build `LabelledList` from a plain `Map` (mappers, tests) probably need the same conversion. A test should render `LabelledListContent` via the `tmsdk_seat_info_container` tag and assert that the labels appear in exactly the order they were inserted.